In calcBall, the local that holds GForce.gScale is called xx, which says nothing about what it is. Readers have to trace it back to see that it is the full-scale g value that the ball position is divided by. Give it a descriptive name. Rendering must not change at all.

Right now calcBall copies GForce.gScale into an int named xx and divides by it twice. That maps accx and accz, scaled by range, onto the square, and the result is then clamped between ballSize and width - ballSize. The comment already says gScale g takes the ball to the square's edge, but the name xx hides that link. I'll rename it to scale. Reading GForce.gScale directly in both places would also work. Keeping one local read once per call matches what the code does now, so I'll keep it. Gauge.calcGauge uses the same xx idiom, so it should get the same rename to keep the two consistent.

This is purely a rename. The arithmetic, the clamping and the int-versus-float behaviour all stay as they are. If gScale could ever be zero, the division behaves the same as before, and this rename doesn't try to change that. No new test is needed. Any existing check on the ball position for a given x, z and gScale should pass unchanged.